Voice messages in a chat cannot be played. A voice message should play when tapped, show how far it has got as it plays, and stop if tapped again. Tapping a different voice message should switch playback to it. When a clip ends, its progress should stay full rather than resetting, and a file that cannot be played should give a short notice.

Separately, a picked file whose type the system cannot report is always treated as generic binary, even when its name plainly says it is a picture. Such files should have their type guessed from the name, so a picked image is recognised and previewed as an image.

The chat is gaining media views under each message row: a preview tile for images and videos, and a waveform with playback for voice messages. The view model already has `openMedia`, which fetches a message's file and hands it to a callback, and the image viewer uses it. Nothing plays audio yet, and the view has no state to read a voice message's progress from. I plan one observable value, `voicePlayback`, built the same way as the other state holders here. It holds a triple of the message id, a `VoicePlaybackProgress` of position and duration, and whether playback is still running. The row compares that id with its own message's id, so only one message at a time shows progress.

`playVoice` first checks whether the tapped message is the one currently playing, then always calls `stopVoice`. If it was playing, the tap is a stop and nothing more happens. Otherwise it goes through `openMedia`, prepares a `MediaPlayer` on the file and starts it. If `setDataSource` or `prepare` throws, the player is released and a "语音无法播放" notice is shown instead. For duration I prefer the player's own value when it is positive, fall back to `mediaDurationMs`, and finally to zero.

Position does not arrive as a stream, so a coroutine in `viewModelScope` polls `currentPosition` every 250 ms. That seems simpler than a per-row timer in the UI, and it keeps the player's lifetime in one place. On completion I stop and then write the progress as duration over duration with playing set to false, so the bar stays full. `stopVoice` cancels the ticker, releases the player and flips only the playing flag, keeping the last position, which is what the row should show after a manual stop. Calling it when nothing is playing does nothing beyond clearing already-null fields.

The picture preview depends on the MIME type set at pick time. `contentResolver.getType` returns null for plain file URIs, so those picks become `application/octet-stream` and never show as images. I fall back to `URLConnection.guessContentTypeFromName` on the last path segment before giving up on octet-stream. This leaves content-provider types untouched and only fills the gap.

Elsewhere, the list item host must wrap each row with the new media view, and the test harness needs two things. A `.png` pick should write a real small PNG so decoding succeeds. Robolectric's `ShadowMediaPlayer` also needs a media-info provider, since otherwise it cannot prepare files; I set it to treat any file as a three-second clip. The tests should pin down four things. A picked `.png` shows a preview tile. Tapping a voice message starts it, and its progress advances over time and ends full with playing false. Tapping it again mid-play stops it while keeping the position. Tapping another message moves playback to that one.